The compass screen tests only feed whole-degree headings, so they cannot tell whether the north and qibla readouts truncate, round or drop the fractional part of a heading. Real sensor headings are fractional, so the tests should pin down that behaviour.

Today `showsTheQiblaForTheCoordinates` points the device at 0 and expects north "10", qibla "74" and correction "5.0". `qiblaAngleStaysWithin0To360ForNegativeHeadings` points at -110 and expects "-100" and "324". With integer inputs, the 10-degree screen offset and a whole heading leave nothing after the decimal point in the north readout. Several different conversions would therefore satisfy these assertions, and a regression in how fractions are handled would go unnoticed.

I want to move both headings half a degree: 0.5 and -110.5. At 0.5 the north text must stay "10", so the readout does not round 10.5 up. The qibla text moves from "74" to "75", which shows the fraction does reach that calculation. At -110.5, north must still read "-100", which probably means it cuts toward zero rather than flooring to -101. Qibla must stay "324", which also checks that the wrap into 0–360 still works off a whole degree. Correction "5.0" should be unaffected. I won't alter the production code. This only tightens the expectations, alongside similar tightening elsewhere in the test suite.